In the minimized WIC contact view, the caller's name, summary and address never appear. The text views are created and filled in but are not attached to any layout, so the card shows only the action icons. Separately, an empty caller name is written straight into the title instead of falling back to a default. Also, calling addLogoView more than once builds a fresh logo image each time. The contact details should show stacked above the actions, empty names should be handled like missing ones, and the logo should be reused.

Right now the constructor creates detailsLinearLayout and the three TextViews mTitle, mSummary and mAddress, then styles them. But nothing adds them to detailsLinearLayout, and detailsLinearLayout is never added to contactInfo. Only mWicActionIconLayout goes into contactInfo. So setName and the other setters update views that are never displayed. I'll set detailsLinearLayout to vertical orientation and add the title, summary and address to it in that order. Then I'll add it to contactInfo just before mWicActionIconLayout, so the details sit above the actions. How contactInfo arranges its children is probably set up where it is created, and I should check that.

In setName, the first branch only checks name != null and the SDK version. An empty string therefore takes the setText path, and the fallback under "name == null || name.isEmpty()" never runs for empty input. Adding a !name.isEmpty() check to the first branch sends empty names to that fallback. This keeps the behaviour in one place instead of cleaning the value up at the call sites.

addLogoView currently makes a new local ImageView on every call. I'll turn it into a field and create it only when it is still null. Repeated calls then reuse one view and set the placeholder bitmap on it again. One thing to check is whether the rest of the method adds logoImageView to a parent. If it does, a second call would add a view that already has a parent and throw. That part may need a removal from the old parent or a guard.

Tests should check three things. The title, summary and address views are in the view hierarchy after construction. setName("") shows the fallback text rather than nothing. Calling addLogoView twice works without error and leaves a single logo view.